The shopping cart screen still sends its requests to the mall backend over plain http: loading the cart list, confirming an order from the selected items, and deleting an item. The rest of the app is moving to https for its backend calls. These cart calls should use https too, with the same paths, parameters and behaviour, so that cart traffic is consistent with the other screens. Newer Android defaults may also refuse cleartext requests.

ShoppingCarActivity builds each request inline and passes a full literal URL to `httpUtils.send` with POST. The cart query sends `userId` and `userType` to queryShoppingList.do and hands the result to `processData`. The order confirmation sends `createUser`, `userType` and `ids` to sureOrderShopping.do. The delete action creates an `HttpUtils_2`, sends the item `id` to delShopping.do, and calls `setAdapter()` on success. All three literals start with the http scheme, and that is the only thing I need to change.

I could pull the base address into one shared constant, and the repeated host makes that tempting. But every other screen also hardcodes full URLs, and the same scheme switch is going into those files in the same literal way. A refactor here would leave this screen inconsistent with the rest and make the change harder to review, so I am only changing the scheme. Parameters, callbacks and the choice of `HttpUtils` versus `HttpUtils_2` stay as they are.

Some things still need a look. `HttpUtils_2` is an unclear variant, and I should confirm it handles https the same way `HttpUtils` does, including certificate validation with default settings. The backend must serve these exact paths over https. I also want to search the project for any remaining http literals that the other file updates miss.

A test should check that all three cart calls go out with the https scheme and unchanged body parameters. It should also confirm that loading the list, confirming an order and deleting an item still run their success paths.